In `onRecordingStateChanged` of `LivePKBase`, the boolean that decides whether the link button is offered is named `flag1`. That name says nothing about what it holds, even though the debug log already labels the value "isShowLinkBtn". Give the local a descriptive name so the visibility logic reads clearly and matches its log output. Behaviour must stay exactly the same.

Right now `onRecordingStateChanged` computes a local `flag1`. It is true when `UserUtilsLite.getLevel()` is at least `PreferenceManager.getApplyLinkLevel()` and `showLinkBtn` is set, or whenever `allowLink` is true. That value feeds the warning log, which already prints it under the "isShowLinkBtn" label. It also feeds the condition that, together with `!buffEnabled` and `UserUtilsLite.hasToken()`, gates `setBottomActionsVisible(true)` and sets `isAudioLiveState`. The only problem is readability. Anyone reading the gating condition has to scroll back to learn what `flag1` means, and the log label and the variable name don't match.

I'll rename the local to `isShowLinkBtn`, matching the log label. I'll update both of its uses: the log string concatenation and the `if` condition. The expression and its operator grouping stay exactly as they are, and so does the log text. The name is method-local, so nothing else in the class or elsewhere needs to change. I'll still check that the method has no other local or field named `isShowLinkBtn` that would shadow or clash with the new name. Since nothing changes at runtime, a test only needs to confirm that the bottom actions are still shown for the same combinations of level, `showLinkBtn`, `allowLink`, buff and token as before.